The contact form's name, phone and email fields pass their labels to the text inputs as bare integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong label (or a crash) can appear. They also give a reader no hint of which string they mean. The fields should reference their label strings by name.

In HomeScreenContent the name field (TextInput), the phone field (TextInput, max length 15, numeric keyboard) and the email field (SurfaceCard, email keyboard) pass labelRes as literal ints: 2131755512, 2131755522 and 2131755013. These values are only valid for one particular build of the resource table. Adding or removing any string can shift them and silently mislabel the fields. The fix is to import the app's R class and reference R.string.contact_name_field_label, R.string.contact_phone_field_label and R.string.email_field_label. I keep every other argument as it is: maxLength, keyboardType, errorText and onClear.

The same three IDs are also passed to context.getString in NavigationCard, so it should switch to the same names. The other forms that use literal IDs, ResultScreenContent3 and ScannerFormContent, need the same treatment. Each of those named string resources has to exist in the string resources, probably with the current text. A test or screenshot check should confirm that each field shows the expected label text.